The band connection screen's receiver calls activity members whose names no longer say what they do. The same auto-connect toggle is named one way here and differently in the other connect screens, and the timeout field and the after-discovery helpers have vague names. Anyone reading the connect, disconnect and sync paths across the device screens has to look up each member to know what happens. I want the names this receiver relies on to be descriptive and to match the sibling screens, with exactly the same runtime behaviour, so the flow reads the same everywhere.

The receiver reacts to GATT broadcasts and sync requests. On connect it posts timerTask on timerHandler with connectTimeout as the delay. On disconnect it clears the stored address. If connectSwitch is checked and a saved "hb_deviceaddress" exists, it calls connectDevice(true), then removes the timer callback. On service discovery it may save the device name and address, then calls connectDevice(false), refreshUi, displayGattServices on bleService.getServices(), and startDelayedSync. The sleep, step, target and silent-alarm sync actions each remove timerTask and post it again with connectTimeout, so each request gets a fresh timeout window.

The logic is fine. The trouble is the names. connectDevice(false) after discovery reads as "don't connect", but it probably stops the scan or auto-connect loop now that the link is up. connectTimeout is also used as the window for each sync request, not only the connect. That is the reason to give it a neutral name like timeoutMillis. The sibling step screen's switch listener and receiver are moving to setScanning(true/false) for the same toggle. The band's own switch listener is moving to setScanning too. So this receiver should use setScanning as well, or the band screen would be left naming one operation two ways. displayGattServices probably doesn't display anything; it builds the service and characteristic list the later commands depend on, so buildServiceList fits better. startDelayedSync becomes syncCurrentTime. I still need to confirm in the activity that the method body is a time sync before I settle on that name.

I could leave the activity alone and add delegating aliases. That would keep two names for one operation, which is exactly the confusion I'm trying to remove. A plain rename of the activity members, with every caller updated, is simpler and keeps behaviour the same. I'm not changing any method body, argument, ordering or condition.

Order matters in the discovery branch, and the rename must keep it. The scanning toggle is turned off before refreshUi, and the service list is built before the time sync, which probably needs characteristics from that list. On disconnect, the reconnect check still runs before the timer is removed, and the check itself keeps its exact form: switch checked and the saved address not equal to "". The step-data branch still reads the last sync date with the "2011-01-01" default before restarting the timer. I also have to avoid touching the action strings and the Log text, since other components match on the action strings.

Other places need the same renames. The band's switch listener is moving to setScanning as well, but its comment still says connectDevice(false) takes effect. I'll fix that comment so it doesn't point at a name that no longer exists. The field and methods have to be renamed in the activity itself. The timer runnable and any other reader of the timeout field probably need updating too; I'll search the project for each old identifier, including reflection-free string uses in logs. Anything I miss will fail to compile, which gives a reliable check.

For tests, a behaviour-preserving rename should be pinned by a receiver test with a stubbed activity. On GATT connected, timerTask is posted once with the timeout value. On disconnect with the switch on and an address saved, scanning is requested on; with no address, it is not. On services discovered, scanning is set off, and the service list is built before the time sync. Each sync action removes and then re-posts the timer with the same timeout.